When the config file cannot be read or parsed, building an AFFMSConfig fails later with an unrelated-looking error from a setter, not at the load itself. It should fail right away with a clear error that names the config file, so misconfiguration is easy to diagnose.

loadConfigFile builds an XMLFileLoader inside a try/catch that only prints the stack trace and message. As I understand the loader, a read or parse problem is printed inside it and leaves its document null rather than throwing. So the method hands back a loader whose getXMLFile() is null. Every setter in the constructor then works against a missing document, and the first visible failure is somewhere like setBaseURL. That hides the real cause, and the existing comment on the method no longer describes what happens.

I want to check the document right after loading. If getXMLFile() is null, I throw IllegalStateException with "Unable to load config file: " plus the path, and I update the comment to match. Failing here stops the setters from running without a document at all. Whether the loader's constructor itself can still throw needs a look. A test should point the config at a missing file and at malformed XML, and expect IllegalStateException naming that path.